The future-backed callable path in TaskRunnable completes its result through the project's own ResultFuture class. It should use Guava's standard settable future, so callers get the usual ListenableFuture behaviour and there is one less in-house future type to maintain.

Right now, when TaskRunnable runs a callable, it casts ref.future to ResultFuture. It calls set(result) on success, and setException(e) on any checked or runtime Exception. Errors are not caught and still reach the caller. I want the same flow with Guava's SettableFuture, which has set and setException with matching meaning. So I only swap the cast and the import here and drop the executors.ResultFuture import. The rule about which exceptions go to the future and which escape stays exactly as it is. Whoever creates the FutureRef must now store a SettableFuture, or the cast fails at runtime. The creation sites probably need a look.

The test should build the futures with SettableFuture.create(). It should check that a returned value comes back from get(), and that a thrown IOException shows up as the cause of an ExecutionException. The existing TaskCompletionSource checks stay as they are.